The EPG DMA manager cannot say whether a piece of content airs in a given set of regions. Callers need a regional check where content with no regions, or marked national, counts as airing everywhere. Content tied to specific regions should count only if one of them matches.

Right now EpgDmaManager filters content by eligibility and lineup channels, and accept() deduplicates by id. Nothing here checks the content's program regions against a viewer's regions. I'll add a public method that takes a ContentData and a Collection of region names. Using Collection rather than Set or List lets callers pass whatever they already hold, which is why java.util.Collection joins the imports. The method reads content.program.regions and treats a null program, null or empty regions, or a list containing "national" as airing everywhere. Otherwise it returns true if any content region is in the given collection.

For edge cases, a null regions argument should not throw. Regional content then simply fails to match, while national or unregioned content still passes. A test should pin down each of these: null program, empty list, "national", a matching region, no match, and a null collection. Which callers switch to this method still needs a look.